The result of binding an employee referral code is confusing to work with. Its flag reads as "is this an employee referral code", but it really says whether binding succeeded or the member is already bound. The employee-name field also doesn't match the API's naming. Callers should read plainly.

Today MainActivityRepo turns the referee insert response into a RefereeInsertWrapper. API0001 sets isEmployeeReferralCode to true and carries registerType, falling back to RefereeRegisterType.None when it is missing. API2001 sets the flag to false and fills locationName and locationEmployeeName from data, using empty strings when data is absent. Any other code yields null. The real meaning of API2001 is "already bound to this store and employee", not "not an employee code", so anyone branching on that flag is misled. I considered keeping the names and adding comments, but the flag itself is the problem. So I am renaming it to isSuccess, and renaming locationEmployeeName to name to match data.name.

The wrapper gets a documented home in the referee package with defaults, so each branch sets only what it needs. Every consumer of the old fields, probably the UI that shows the bound store and employee, still needs a look and an update. A test should pin three things. API0001 gives isSuccess true, and registerType is None when it is missing. API2001 gives false with empty strings when data is null. Other codes give null.